The teacher detail page does not line up with the rest of the project. Its base activity, layout hook, status-bar setup call, view-model setters, binding access and share helper all use forms that the surrounding code probably no longer offers, so the page cannot be built or opened. It should work again when started through its own start(): the title bar shows the teacher's name, back closes the page, and the share icon is visible and shares when there is share info. Its tabs should list the teacher's courses and comments, and show the empty view for a teacher with none.

Right now TeacherDetailActivity extends BaseActivity with ActivityTeacherBinding and supplies its layout through getLayoutId. In onCreate it calls ui.ActivityHelper.setup. It hands the id, share code and name to TeacherShareViewModel through setTeacherId, setShareCode and setTeacherName. It reaches the title bar through a binding property and shares by calling shareTeacher(this, it). These are probably the calls that no longer match what the base class, the immersive helper and the view model expose, so the page fails before any behaviour matters. The exact signatures still need a look.

The fix is to adapt the page to what exists rather than add shims back. I make it extend Hilt_TeacherDetailActivity parameterised on ActivityTeacherBinding, which is the base I am told to use even though the name is unclear. I override getLayoutResource instead of getLayoutId, call immersive.ImmersiveHelper.setImmersive(this), and assign teacherId, shareCode and teacherName as properties. I reach views through getBinding(). The share helper now takes only the info, so the activity argument goes. ActivityTeacherBinding exposes titleBar as a TeacherTitleBarBinding with backButton, tvTitle and ivAction, so every title-bar access keeps the same shape behind getBinding().

The rest of the logic stays as it is. mTeacherName is still taken with orEmpty(), so a missing extra gives an empty title instead of a crash. The teacher id is still passed to the view model only when it is present, while the header may be null and is passed anyway. bindTeacherHeader still has to run after mTeacherName is assigned, because reading the lateinit property earlier throws. A failed drawable load leaves ivAction visible with the layout's image. The share observer is still tied to this activity, and a null result shares nothing.

A test should open the page through start() from a caller activity and check that getBinding().titleBar.tvTitle shows the passed name. It should wait until the detail text appears, tap the courses and comments tabs and see their entries. For a teacher with no courses, it should check that both tabs show the empty view.